The anonymous callbacks in ProductSummaryClientExtended name their error parameter `e` even though it holds a `Response`, not an exception. Readers expect `e` to be an exception, so the error paths are misleading to read and maintain. The parameter should have a name that says it is a response. Behaviour must stay exactly the same: each error still goes to the caller's listener unchanged.

Six anonymous listener implementations in this class override `onError(Response e)`, and each one simply calls `listener.onError(e)` on the outer listener. The type is `Response`, but by Java habit `e` suggests an exception. Anyone scanning these error paths may think they are handling a caught exception rather than an HTTP-style response object. Since every handler has the same shape, the fix is a mechanical rename of the parameter to `response` in each `onError` override, with the forwarding call updated to match.

A parameter name is not part of the override signature, so the overrides still match the interface methods. Callers see no difference. Nothing outside this class needs to change, and the rename stays limited to these overrides. I'm not touching the `onSuccess` bodies or the trailing `true` argument that some of the calls pass. Nothing new needs a test. Existing tests that check errors are forwarded to the caller's listener should pass unchanged. If there aren't any, a simple check would be worth having: trigger an error and confirm the same `Response` instance reaches the outer listener.